SIP response codes across the presence server's siplets and utilities are written as bare integers such as 200, 400, 423 and 500, both in responses sent and in status checks. This makes the intent hard to read and easy to get wrong. The siplets and helpers should use the standard named response status constants from the SIP servlet API, so the code states its meaning and stays consistent with the API.

NotifySiplet answers requests with literal codes. It sends 200 when the transaction is already terminated and when a notification is ignored because the state is not active. It sends 500 when the PresenceServices EJB cannot be located. Its response handling compares status against 423 next to SC_NOT_FOUND, SC_FORBIDDEN and PresenceConst.BAD_EVENT, which is an odd mix inside one condition. I will replace each literal with its SipServletResponse constant: SC_OK, SC_SERVER_INTERNAL_ERROR and SC_INTERVAL_TOO_BRIEF. These are compile-time constants with the same values, so behaviour does not change. SipServletResponse is already referenced in this file, so no new import is needed here.

I will leave PresenceConst.BAD_EVENT alone in this file to keep the change a pure swap of literals. GlsUtils moves to SC_BAD_EVENT, so the two should probably be reconciled later. The same cleanup covers RegisterSiplet, PublishSiplet, GlsUtils and SipUtil; RegisterSiplet and PublishSiplet need the SipServletResponse import. Log strings such as "return code 500" stay as they are. There is no new behaviour to test, so existing tests should pass unchanged. A check that 423 responses still cancel the GLS session would confirm the mapping.